Fragments other than registration steps need a common, overridable hook for releasing held lists and adapters when they pause or their pager drops them, plus a page-stop hook. The hook's intended name, buildState, already belongs to the private saved-state builder in AbstractFragment, which would be confusing.

AbstractFragment has a private buildState that saves the view hierarchy into viewState, lets the subclass add its entries, and returns null for an empty bundle. captureState stores its result. getSavedState builds and caches lazily, and builds again while the result is null. Only BaseRegisterFragment declares a public void buildState, which its steps use to release state on pause. I want that hook on BaseFragment so every fragment can use it. Java allows this because private methods are not inherited, but two buildState methods with different return types and unrelated purposes in one hierarchy mislead readers and searches, and would clash outright if the builder were ever widened.

I could give the release hook a new name instead. Register steps probably already override buildState, though, so that would spread further. The builder is private, with four mentions in this file: its declaration, the two call sites and the getSavedState comment. So I am renaming it to buildSavedState, fixing the spacing in captureState, and keeping the caching and null-rebuild behaviour as they are. BaseRegisterFragment's declaration goes away because it now inherits the hook. Its subclasses still need a check that their overrides compile. A test should confirm that getSavedState keeps rebuilding while the builder returns null, that captureState replaces the cache, and that a subclass's buildState override is never triggered by saving state.